The Stare poker round test picks its cards by calling performClick on each card view. That goes past what a player really does, which is tap the screen at a point. In the hand the cards overlap: each card is covered by the next one except for a strip on its left edge. Because of this, the test could pass even if a real touch never reached the right card. The test should choose cards the way a finger does, by tapping each card where it can be seen, and still check the same play and refusal rules.

Right now the round test takes the view from table.pokerViews by the card's id and calls performClick on it. It does this three times: once to raise the lead card in the first test, and once each for the two mismatched cards in the refused play. performClick goes straight to the view's listener, so hit testing is never involved. The hand lays cards over one another, and only a left strip of each card is uncovered. A click sent directly to the view can't show whether a touch at the card's visible spot actually lands on that card. The topic room test now taps at a computed screen point too, through app.tap in dp, so the two tests should work the same way.

I plan to add a small helper, tapCard, in place of the three calls. It reads the view's position with getLocationOnScreen, converts pixels to dp using the display density, and taps 8 dp in from the card's left edge, halfway down its height. I keep the tap near the left edge because the next card covers the rest. A tap at the centre would probably reach the neighbouring card. I pass dp because app.tap appears to take dp coordinates, as the topic test's division by density suggests.

The assertions stay the same. A valid lead still has to end up on outPokeLayout with the turn passing to Anna. The refused pair still has to raise the toast "出牌不符合规则", leave six cards in the hand, keep the turn with me and leave the desk empty. The waitMillis(300) gaps between taps stay, since the guard against quick repeat taps probably still applies. If the last card in the hand is ever the one tapped, the left edge works for it as well.